When a dynamic array is rebuilt from JSON text, an escaped backslash followed by "n", "r" or a quote comes out wrong: the backslash pair is split and part of it is read as a newline, carriage return or quote. The text should decode exactly as written.

At the end of the assembly method, the string goes through a chain of replace calls. Carriage return and newline escapes come first, then the escaped quote, and the double backslash last. The comment says this ordering keeps a double backslash from feeding another escape, but it does the opposite. Take a backslash, a backslash, then "n". The newline replacement runs before the double backslash is seen, so it pairs the second backslash with "n" and produces a stray backslash plus a newline. The same happens before "r" and before a quote. No reordering of independent replace calls fixes this. Escapes have to be read left to right, consuming each backslash pair as a unit.

ExclusionCodeClass already has a static unescape helper that does a single pass, so I'll call it by its fully qualified name rather than writing another copy. I still need to check that it handles the same four escapes, and what it does with unknown escapes or a trailing lone backslash. Tests should cover:
- a double backslash before "n", "r" and a quote, each decoding to a backslash followed by that literal character;
- plain escapes still turning into control characters;
- text with no escapes passing through unchanged.